The DASH segment chunk class does not fit ExoPlayer's chunk APIs. It is modelled as a single media chunk, even though it walks a representation's segments by index. It fetches segment URLs and builds requests through helper types that ExoPlayer's DASH index and base-URL classes do not provide. As a result, ExoPlayer's DASH code cannot use it as a normal media chunk iterator. It should plug straight into the library's chunk iteration, with unchanged segment times, the same segment numbering and the same request flags.

Today SegmentChunk extends BaseMediaChunk. Each accessor calls ensureInitialized and then reads a currentIndex field. Start and end times come from the SegmentIndexState for that index. For the request, the chunk index is turned into a segment number by subtracting segmentNumOffset, so index 12 with offset 10 asks for segment 2. That segment's URL is fetched as a DashSegmentUrl and passed to RequestBuilder.buildRequest along with chunkSource.baseUrl. The flags are 0 when isAvailable holds for the index against lastSegmentIndex, and 8 otherwise. The class really behaves like a cursor over a range of segment indices, yet its base type and helpers do not match ExoPlayer. That mismatch is why it cannot slot into the library.

I will make it extend BaseMediaChunkIterator, using checkInBounds to guard each accessor and getCurrentIndex to read the position. This is better than keeping the chunk base class and bolting iteration onto it, because the library already owns index movement and bounds checks. The segment URL becomes a RangedUri, which DashSegmentIndex.getSegmentUrl deals in. The request is then built with DashUtil.buildDataSpec. To match this, SegmentIndexState.chunkSource becomes a BaseUrl, and its url replaces baseUrl. Callers that construct SegmentIndexState will need to pass a BaseUrl. The constructor also needs a look to make sure it gives the iterator its first and last index correctly.

One behaviour to watch is that checkInBounds probably throws when the iterator is before its first index or past its last, where ensureInitialized may have done something different. A test should pin down several things: the start and end times for a given index; the segment number picked with a non-zero offset, such as 12 with offset 10 giving segment 2; flags of 0 versus 8 on either side of lastSegmentIndex; and an out-of-bounds access failing.